The visitors use case advertises a result type of EntityList<out Visitor> instead of the plain list type, unlike the rest of the repository-backed use cases. Subscribers should receive an ordinary EntityList<Visitor>, so they can use the result without casts or projected types.

GetVisitorsUseCase currently extends AsyncUseCase<EntityList<out Visitor>>, and createUseCaseObservable returns Observable<EntityList<out Visitor>>. It just forwards to visitorRepository.getVisitors with lastId, limit, Direction.DESC and shouldResetCounter. The out projection spreads to every subscriber. A consumer then holds a list it cannot treat as an invariant EntityList<Visitor>, and if Visitor has no subtypes in use, the projection probably buys nothing. Other use cases are having their type arguments corrected to what their repositories emit, so this one should be made consistent too. I prefer that to keeping the projection and casting at call sites.

I make the type argument invariant in both the superclass and the override. This only compiles if IVisitorRepository.getVisitors and its implementations return Observable<EntityList<Visitor>>. I still need to check that, along with any subscriber or presenter declared against the projected type. The parameters passed through, including the fixed Direction.DESC, stay unchanged. A test should subscribe and receive an EntityList<Visitor>, and should verify that the repository gets lastId, limit, DESC and shouldResetCounter as set.